Code across many modules calls the empty-collection helper `CollectionUtils2` from the common utilities package instead of the main `CollectionUtils` helper in the same package. We want every caller to use `CollectionUtils`, so the codebase has one emptiness check. That makes it simpler to read and maintain, and the duplicate helper can eventually be retired. Behaviour must stay the same.

In this presenter, the conflict-tip logic calls `CollectionUtils2.isEmpty` on `resp.getAbnormalGoods()` in two places. The first decides whether to build the deduplicated, comma-joined goods list, so goods A, A, B give "A,B". The second is part of the condition that overwrites the earlier tips when `validMethodSideGroup` is false and abnormal goods exist. Other files use the same helper on lists, sets and maps, and `EmptyUtils` even calls it with a `Map`. So the replacement must handle null and empty for both collections and maps, as `CollectionUtils2` probably does. I still need to confirm that `CollectionUtils.isEmpty` has matching overloads and treats null as empty. If it does not, the tip text and other guards would change quietly.

The fix is a plain swap of the import and the call sites in each file. Adding a delegating shim or changing the helper's contents would keep two names alive. The tip format strings and the dedup pipeline stay untouched. Beyond the files I am editing, I should search the whole project for any remaining `CollectionUtils2` references before anything depends on its removal. A test should pin down the tip text for a null goods list, an empty one, and a list with duplicates, each with `validMethodSideGroup` both true and false.